The station bookmark calls pass the app's base URL where the backend expects the contract code, and the cache keys are built from the base URL too. Adding or removing a bookmark should send the current contract code, and cache entries should be keyed on it. The methods should be named for bookmarks, not credits, so they match what the service actually does.

Today `addCredit` and `deleteCredit` read `behavior.baseUrl` and pass it as the first argument to `api.addCredit`/`api.deleteCredit`. They also embed it in the keys "StationBookmarksService/add/…" and "…/delete/…" together with accountId and stationId. The credit names are misleading, since this is the bookmarks repository. The rest of the data layer (accounts, bookings, statistics, subscription via, reports) is moving to `behavior.contractCode`, so this class has to follow. I'll read `contractCode` once per call and use it for both the API call and the key, so the two can't disagree. Reading it per call also means a changed setting applies on the next request.

I'm renaming the overrides to `addBookmark`/`deleteBookmark`. That means the gateway interface and the API methods need the same rename, and every caller of the gateway probably needs updating as well. The key shape stays the same except for the third segment, so add and delete still never share a key. Entries cached under the old base-URL keys just won't be hit again. A test should check that `contractCode`, not `baseUrl`, goes to the API and appears in the key. It should also check that add and delete for the same account and station produce distinct keys.